The lazy-list row content class in app.promotions.events does not build. Its constructor assigns fields before calling the superclass constructor. It still calls the surface helper through the old app.ui.surface package. It also hands the raw Composer and a plain-cast item scope to calls that now expect other forms. The rows of the reveal screen should compile and draw as before: one RevealItemList for each product, followed by a surface.

Today the ItemRowContent constructor stores items, viewState and onItemAction and only then calls super(4). That is not valid Java, because the superclass constructor call has to come first. The drawing branch calls SurfaceComposables.drawSurface, but the surface helper now lives in ui.layout2.ContentLayout, and the sibling classes in this package already import it from there. Those siblings, such as ComposableInvoker, also pass A0.n_2.a(...) instead of a bare Composer into RevealScreenKt calls, and ItemListContent2 gets the item scope with c0.c_2.a(o) rather than a direct cast. So I am probably looking at the same signature drift. I will follow those calls rather than invent a new adapter here.

The fix is to put super(4) first, switch the import, and wrap the composer with A0.n_2.a for both RevealItemList and drawSurface. I leave the rest of the logic alone: the replaceable group key, the dirty-bit arithmetic that shifts the index bits into the first slot, and the trailing drawSurface arguments (null, 0L, 0, 3). The local Composer variable is still used for startReplaceableGroup and endReplaceableGroup, so only the forwarded arguments change. A test should render a short list and check that each index produces one RevealItemList with the right product, followed by one surface. It should also check that the index passed down matches its position in the list.